Subclassing TypeReference currently works only when T's single type argument is a wildcard, such as List<out Foo>. A concrete argument like List<Foo> makes construction fail with a cast error. Both forms should work, yielding the argument's class.

Right now the init block reads the generic superclass, takes its single actual type argument as a ParameterizedType, and then casts that type's single argument straight to WildcardType before reading its upper bound. If a subclass is declared with a concrete argument instead of a projection, Java reflection probably reports that argument as a plain Class. The WildcardType cast then throws a ClassCastException during construction.

I'll branch on the argument's runtime type. For a WildcardType I keep taking the single upper bound. For anything else I cast directly to Class<*>. Nested generics, where the argument is itself a ParameterizedType, still fail the cast, and multiple upper bounds still fail the single() call. That is acceptable for the current scope. compareTo stays unchanged. A test should construct anonymous subclasses for both the wildcard and the concrete form and check that typeClass resolves to the same class in each case.